The bound reference invoker still talks to the basket interactor through its old members (`itemUseCase` and `basketUseCase`, each called with `execute`). The interactor the app now supplies is the payment view from the dispatch package, with a different shape. The invoker needs to work against that interactor, so basket loading and local item insertion keep working with no change in behaviour.

Today the invoker does two things through the interactor. When it has a basket response, it builds one local `ItemRequest` per item of every product, in product order, through `interactor.itemUseCase.execute`, and wraps those requests in a `SourceStream`. On `BasketUpdated`, it re-reads the basket through `interactor.basketUseCase.execute` with a LOCAL `BasketRequest` and flat-maps the result through `BasketCallback`. The interactor now in use is `app.dispatch.BasketPaymentView`. It exposes `paymentUseCase` and `paymentRepository`, and both are invoked with `single`. So the two call sites have to move over: item inserts go to `paymentUseCase.single`, and the basket read goes to `paymentRepository.single`. The requests themselves and the LOCAL source stay as they are.

Rather than renaming every reference to the interactor type in this file, I import the new type under the `BasketInteractor` alias, which keeps the rest of the class untouched. I still need to check that `BasketCallback(interactor, 7)` accepts the new type, along with any other code that builds this invoker.

A test should pin down three things. It should issue exactly one LOCAL item request per item, in product order. It should issue a single LOCAL basket read on `BasketUpdated`. It should read nothing on the other results; the comment there suggests that branch emits a single error state, which is worth confirming.